Race-select button messages are applied to a player whenever the button ID is in range, even if that player does not have the race selection screen open. A race should only be set while the player is actually in the race selection menu.

Right now handleButtonAction checks only that buttonID falls within 0 to RACES.length minus one. If it does, it writes RACES[buttonID] into the player's persistent data under "race" and then calls m_6915_, which probably closes the menu. Nothing ties the message to the screen it is supposed to come from, so a player with no menu open, or some other menu open, can still have their race set.

I will extend the early-return guard so that it also requires the player's open container menu to be a RaceSelectMenu. The field f_36096_ has an unclear name, but it probably holds that menu. Putting the check in the same guard as the bounds check means an invalid message is ignored before any data is written. Moving the check into the network handler's enqueue step would spread validation across two places, so I am not doing that. This needs the RaceSelectMenu import. Tests should confirm three things: the race is stored when the menu is open and the ID is valid; nothing changes when a different menu or no menu is open; and out-of-range IDs are still rejected.